When a screen goes away while a request is still running (the rank-promotion fetch, login, attendance and splash token load), the response or error still comes back and drives a view that is no longer attached. Once a view detaches, its pending requests should stop and send nothing more to it.

Today KepangPresenter calls getKenaikanPangkat, chains doOnTerminate and subscribes, then throws away the returned Disposable. The subscription outlives the screen. When it finishes, the callbacks call getView().showEmpty(), hideRefreshing(), or ErrorHandler.showError on a view that may already have gone through onDetach. The same pattern appears in LoginPresenter, TukinPresenter and SplashPresenter. I could make each presenter keep its own field and dispose it, but every presenter already extends BasePresenter, which owns onDetach. So I'm putting a CompositeDisposable there, adding an addDisposable helper, and calling clear() in onDetach before mvpView is nulled. I use clear rather than dispose so the presenter can be reattached and subscribe again.

Here the only change is to wrap the existing subscribe chain in addDisposable. Nothing in the callbacks changes. The inactive branch makes no request, so it needs nothing. Other presenters that still drop their Disposable need a look too. A test should start a request, call onDetach before it emits, and check that neither the terminate action nor the success or error callbacks touch the view.